Call sites for analytics and intent helpers no longer agree on one API. Some use `track`, some `trackEvent`, some `logEvent`, with builder setters like `setLabel`, `label`, `setContext` and `setScreen`. `IntentFactory` now has `createAppLaunchIntent`, not `createViewIntent`. Bring the home screen in line so it compiles against the current API and logs the same events.

In HomeActivity, alert type 5 builds its intent with `IntentFactory.createViewIntent(this, alert.url)`. It only calls `startActivity` when `canResolveIntent` passes. `showUploadTutorialDone` logs "t_done" with `setLabel("upload_tutorial")`, and adds `setLabel("upload_tutorial_full")` when count is at least 4. Other screens are moving onto the same naming: `logEvent` plus `setEventName`, `setObjectName`, `setActivity`, `setSequence`, and `createAppLaunchIntent`. SplashActivity's tutorial logging moves these labels from `setLabel` to `setEventName`, so this file should do the same. Only the method names change, so the resolve guard and the 4 <= count threshold stay as they are.

I still need to confirm that `createAppLaunchIntent` builds the same view intent for arbitrary URLs. Otherwise alerts whose URL has no handler could behave differently. A test should check that alert type 5 with an unresolvable URL starts nothing. It should also check that a count of 4 emits both "t_done" events with the expected event names, while 3 emits only "upload_tutorial".